The fallback branch in MainFragment's menu handling is badly indented. Its doFragmentTransaction call sits at the same level as the lambda that opens it, so the block is hard to read. It should be re-indented to match the surrounding Kotlin style. Nothing about its behaviour should change.

In MainFragment, menu selection is a `when` on the slug. "documents" and "holidays" open their own fragments. The else branch takes `menu?.url` and, inside a `let` lambda named `url1`, opens a WebViewFragment with the userid and session query string, tagged "ClockingListFragment". The body of that lambda is not indented past the line that opens it, and its closing brace ends up at the same level as the call inside it. That makes the nesting look wrong. I'm only shifting the call one level deeper. The tokens, the URL template and the tag string stay exactly as they are. Renaming the odd tag is out of scope here.

This is a pure formatting cleanup, so no tests need new assertions. The tidy-up probably goes alongside similar small cleanups in the tests: HomeTest imports Looper instead of naming it fully, and ListsTest imports Menu. HomeTest's check that tapping a menu entry opens a WebViewFragment should keep passing unchanged.